This class fails loudly if its scrollAxisRange has not been set before the vertical or horizontal semantics are applied. That failure currently goes through an opaque helper, D3.l_2.j. The failure should come from the standard Kotlin runtime call for uninitialized properties. The behavior stays the same, and the intent becomes readable and consistent with the rest of the code.

When the semantics are applied, the class checks whether the axis is w.Z_2.Vertical. It then reads the range field v and passes it to either J0.r_2.t or J0.r_2.s. In both branches, a null range calls D3.l_2.j("scrollAxisRange") and then throw null. What that helper means is not clear from its name. I am replacing those calls with Intrinsics.throwUninitializedPropertyAccessException, which states the lateinit-style failure directly, and I am adding the kotlin.jvm.internal.Intrinsics import. Other classes are making matching swaps: areEqual, checkNotNullParameter, Unit.INSTANCE and ArraysKt.asList. This keeps the project uniform.

I am keeping the throw null that follows each call. It makes plain that the branch ends, since the compiler cannot see that the intrinsic always throws. The property name string "scrollAxisRange" stays exactly as it is. A test should pin down two things. With v left null, either branch should throw UninitializedPropertyAccessException naming "scrollAxisRange". With v set, the range should reach the matching semantics property.